Throughout the proximity and Bluetooth code, many logging call sites first read BarListActivity.densityScale into a local float that is never used. The read has no effect on the log call or on anything after it. It makes readers think logging depends on screen density. In at least one receiver it also forces an import of the bar-list activity class that has no other use. The wanted outcome is that logging code reads only what it uses, with behaviour and log output unchanged.

In ProximityInfoActivity, each of requestPermissionList, onCreate, onPause, onResume and onStart assigns BarListActivity.densityScale to a local float named f right before AppLog.log or AppLog.init. Nothing reads that float afterwards. The same pattern appears in ProximityLongClickListener, ProximitySettingsClickListener, ProximitySettingsChipListener, ProximitySettingsActivity and BluetoothConnectionReceiver. It shows up with names such as f, f2 through f6, and densityScale. Why the read is there is unclear. What matters is that AppLog never receives the value.

The fix is to delete these dead locals. I could instead pass the value into AppLog or wrap it in a helper, but AppLog's signatures don't take it, so that would invent a dependency nobody needs. Reading a static float field has no side effects worth keeping, unless touching BarListActivity happens to trigger class initialisation that something relies on. That probably doesn't matter, since several of these same paths also read BarListActivity.settings, but I still want a quick look at that static initialiser. In ProximitySettingsActivity, BarListActivity.settings is still read right after the deleted line, so those reads must stay.

Other files need the same treatment. BluetoothConnectionReceiver uses BarListActivity only for these reads, so its import goes too. In the other classes the import stays wherever settings or other members are still used. There may be more sites in files I haven't touched yet, and a search for densityScale will find them. No behaviour changes, so a test should only confirm the build compiles without unused-import warnings and that the same log lines still appear for clicks, chip changes and lifecycle events.